The sticker-delete and go-home confirmation dialogs are built through an unclearly named support-library class (`android.support.v7.a.af`) using single-letter methods. They should use the platform's plain `AlertDialog.Builder`. The same prompts and buttons should still appear, and the code should become readable and drop that support dependency.

Right now, when `CropImageView.count` is above zero, `onDoubleTap` builds a confirmation prompt through `activity.toolbar`. That field is an `android.support.v7.a.af` called with `b(...)`, `a(true)`, `a("Yes", ...)`, `b("No", ...)` and `b().show()`. The field name suggests a toolbar, but the object is really a dialog builder. I plan to switch to `android.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The activities already extend `Activity`, so the platform builder fits without pulling in an AppCompat theme.

The same pattern shows up in the other double-tap listeners, where the fields are named `appCompatRef` and `toolbarHelper`. It also appears in `ErasorActivity.onBackPressed`. I'll give each activity with a double-tap listener one field, `deleteDialogBuilder`. The message text, the cancelable flag, the listeners and returning `true` all stay as they are. A test should check that a double tap with no stickers shows no dialog but still returns `true`, and that with stickers present the dialog shows with Yes/No wired to the confirm and cancel listeners. The listener constructors may still expect the old field type, so they still need a look.